The chats screen has two public entry points, showChatEmpty for the "chat/{threadId}" route and showEmptyStateContent for the main screen's chats tab. They take the same parameters and both just forward to chatsScreen. Keeping two names for one screen invites them to drift apart and confuses readers. The chat route and the chats tab should use a single entry point.

Both wrappers in this file have the same parameters: onBack, userId, userName, onNewChat, onAddParticipants, onOpenContacts, contentPadding and viewModel. They pass them unchanged to app.chat.chatsScreen. The only real difference is the doc comment. One is framed as the route with its thread opened, the other as the tab where a rider handed in by id and name gets their chat opened. Since the bodies can't differ, the duplication buys nothing.

I'll keep showChatEmpty, because the route already calls it, and delete showEmptyStateContent. Its doc sentence moves into showChatEmpty's comment, and the file header now names app.feed2.TrackingScreenContent as the other caller. In TrackingScreenContent I swap the EmptyStateView.showEmptyStateContent call for showChatEmpty with the same arguments, so the behaviour can't change. Any other callers of showEmptyStateContent still need a search before I delete it. A test should check that the chats tab still opens the passed-in rider's chat, and that back on the route still leaves the thread.